The purchase-suggestions screen fragment no longer builds against the rest of the app. Several things it depends on have been renamed. These include the base activity and the view model's UI states and adapter accessor. They also include the seven-inch check, the two-button dialog's parameters, the layout's view ids and the navigation action that opens a bought record. The fragment needs to follow these names so the screen compiles again. It should behave exactly as before: the same loading, empty, offline and error states, the same delete confirmation, the same tablet grid, and the same navigation to a record.

The fragment drives the suggestions list from the view model's state events. It shows or hides the loading view and the empty placeholder. It shows an error view when offline and a no-internet dialog when adding fails offline. It opens a two-button confirmation before deleting and starts the add-suggestion screen. On large tablets that are not seven-inch it uses a two-column grid with a horizontal divider between the columns. It currently refers to BaseAppCompatActivity, the ContentState and DeleteDialogState cases, a dataLoaded flag, getAdapter(), a free isSevenInch(context) function, emptySuggestList.emptyText, appBar, and actionOpenRecord. None of these line up any more with what the surrounding code provides.

The cause is renaming elsewhere, not a behaviour problem. The view model already emits UiState.Content(false, true, message) from its error path and UiState.DeleteDialog(it) from the item click. It assigns adapter.onItemClick and onBoughtItemClick as properties rather than calling setters. So the fragment must match Content and DeleteDialog, and probably read the adapter through a property. The first constructor argument of Content is likely the success flag, so the old dataLoaded check becomes state.success. The base activity used for the add-suggestion intent now comes from app.userlists, next to BaseFragment. The seven-inch test is now an extension on Context, like isTablet().

I considered adding aliases or typealiases for the old names so this file could stay untouched. That would leave two vocabularies in the codebase and hide the rename. The other callers, such as the search presenter and the filter dialog, are being moved to the new forms directly, so I follow the same approach here.

The dialog call deserves care. The old call mixed named id arguments with positional lambdas. With the parameters now called title, message, okButton, okAction, cancelButton and cancelAction, I name every argument. That way the delete lambda cannot silently land in the cancel slot: okAction calls notifyDeleteItem with the selected suggestion, and cancelAction calls initUiState. The empty-placeholder condition must stay exactly as it is. The placeholder is hidden only when the load succeeded and the data is non-empty, and it is visible otherwise. The error path emits Content with success false, so on failure the placeholder still shows. Both tablet checks, for the layout manager and for the divider, must keep using the identical expression so the divider appears only when there are two columns.

Beyond the code references, the layout bindings must match the renamed ids. That means emptySuggestViewList with its textEmptyMessage, and appBarLayout for the toolbar. The navigation action to the record graph must also exist in the nav resources with the same record argument, and that still needs a look. The other Kotlin files in the suggestion flow probably need the same state and adapter renames. I should search for any remaining use of ContentState, DeleteDialogState, getAdapter or actionOpenRecord.

A test should pin down the visible behaviour through the renames. Loading should show the spinner and hide the placeholder. Content with success and non-empty data should hide the placeholder, while content that failed or is empty should show it. The offline states should hide both views and surface the error view or the dialog. Confirming the delete dialog should call notifyDeleteItem with the chosen suggestion, and cancelling should reset the state. The grid with its divider should appear only on non-seven-inch tablets. An open-record event should navigate with the record it carries.